In the community post creator's template listing, each row is meant to show two template tiles side by side. Today the second tile of a row is partly cut off at the right edge of the screen. Users can't see the whole thumbnail and title, and the layout looks broken on ordinary phone sizes. Both tiles in a row should sit fully within the screen width at once. The existing test for the listing should also confirm this on a typical phone configuration, so the clipping doesn't come back.

In TemplateAdapter, template items are sized from Resources.getSystem().displayMetrics.widthPixels divided by two. The comment says the width comes from system metrics rather than the parent, so two items fit per screen width. The row has insets, though: 16dp before the first item and 10dp after each, from TemplateCategoryVH's decoration. Two half-screen tiles plus 36dp of spacing exceed the screen, so the second tile is pushed partly off the right edge. The fix is to subtract those 36dp, converted with ScreenInfoUtil.convertDpToPixel using the parent's context, before halving. I'll update the comment so the numbers are tied to the decoration they mirror.

I could measure the parent instead. But the item width is deliberately taken from the device screen, and at view-holder creation the parent may not have been laid out yet. Keeping the screen-based approach and subtracting the known insets is the smaller change. The catch is that the 36dp is duplicated from the decoration. If those insets change, this figure has to change with them, and the comment should make that plain. Integer division of the remainder may leave a pixel spare, which is harmless.

For the test, i5 currently serves a single template, so it can't reveal a clipped second tile. I'll serve two image templates, "Harbour postcard" and "Peak postcard". I'll also pin the qualifiers to w360dp-h760dp-xhdpi so the screen size is fixed and typical. For each title, I find the shown TextView with that text and take its parent as the tile. Then I assert that getGlobalVisibleRect reports a visible width equal to the tile's full width. The failure message carries both numbers so any clipping is easy to read. This needs a textViews helper import and assertTrue.